The pager adapter inside SystemUsageFragment extends a class named only `y`, takes a `q` for its fragment manager, and exposes its page count, page title and page item as `c()`, `d()` and `k()`. These names say nothing, so it is hard to tell what the adapter does or whether it fits the ViewPager. It should read as a normal fragment pager adapter with the usual method names, and still behave the same way.

Right now SystemUsagePagerAdapter holds two public lists, `titles` and `fragments`. `c()` returns `fragments.size()`, `d(position)` returns `titles.get(position)` and `k(position)` returns `fragments.get(position)`. The parent `y` and the constructor type `q` are unclear names. From what the methods do, though, they are the page count, page title and item hooks, so `y` is probably a FragmentPagerAdapter and `q` a FragmentManager. I'll extend FragmentPagerAdapter, take a FragmentManager, and rename the three methods to getCount, getPageTitle and getItem. That way they override the framework methods by name instead of depending on those short names. The class Javadoc names c() and d() in its rule that the two lists must have equal length, so that text gets the new names too.

I'll keep FragmentPagerAdapter rather than switching to the state-saving variant that AppPagerAdapter uses. The fragments are built in advance and held in a list, and changing retention behaviour is not what this task is about. The file's imports, and any callers that construct this adapter or call the old method names, still need a look. A test should fill both lists, then check the count, each title and each fragment. It should also check that a titles list shorter than the fragments list still fails in getPageTitle, since nothing enforces equal length.